When a table is being closed and its close request is still waiting in the local upload queue, the sync treats the request as already taken by the server. This is because its file is not in the server folder. The table then stops counting as closing too early. A request that has not been uploaded yet should keep its table in the closing state.

The loop over closingTables() checks each table against waitingFiles(). If no file is awaited, the table is marked done. If a file is awaited and the folder listing (present) is non-null but does not contain that file, the code assumes the server consumed the request. It removes the file entry, adds the table to doneTables(), and logs "close request taken". That assumption fails for requests that are still in queue() and have never reached the folder. Missing from the folder then means "not sent yet", not "taken". I will build a set of fileName(request) for every queued request before the loop, and skip the "taken" branch when the awaited file is in that set. Tables with no awaited file behave exactly as before.

Checking the queue directly is simpler than trying to infer upload state from timestamps. The cost is one pass over the queue per check. The test should put a request in QUEUE, set TABLES to 3 and FILES to its file name, and give an empty folder listing through carriedOut() and releaseClosed(). It should then assert that isClosing(3) still holds.